Several screens misbehave when the network is down or the user moves away quickly. On the no-network screen, tapping to retry opens a loading dialog that stays on screen after the retry fails. Closing the type tab, or leaving a game category, before a pending reply, the 6 s no-network timer or the 1.2 s pull-down refresh finishes can crash the app. Rotating the light-game screen can show its list more than once. Retry should close its dialog, late callbacks should do nothing once a screen is gone, and a recreated light-game screen should show a single list. Regression tests should cover each of these.

The type tab (TypeGameFragment), the category screen (GameTypeListActivity), the winning-record screen and the hall of fame all follow the same offline pattern. The request fails, and after the screen's 6 s timer the no-network layout gets a background image. Tapping that layout retries and shows a loading dialog. The complaint is that when the retry also fails, the dialog is not closed. The likely cause is that the failure path shows the no-network view again but never dismisses the dialog. I will check that in each screen's retry handler.

The crash reports come from work that outlives its screen. A network reply, the 6 s timer, or the delayed completion of a pull-down refresh (about 1.2 s) arrives after the fragment is removed or the activity is destroyed. It then probably touches views or a context that are no longer valid. The fix belongs in the production screens, which are other files. Each late callback should check whether its owner is still alive, or be cancelled when the owner goes away. I prefer cancelling or guarding at the source over wrapping the callbacks in try/catch, which would hide real faults. The light-game screen probably adds its list view in onCreate without noticing that the restored state already supplied one, so after recreation the content container holds two children.

For the tests I keep one shared helper for the offline retry. It waits until the no-network layout has a background, which marks the timer as done. It then clicks the layout, asserts that the latest dialog from ShadowDialog is showing, settles, and asserts that the dialog is no longer showing. The first assertion matters: without it the final check could pass just because no dialog ever opened. The winning-record and hall-of-fame tests in the other test classes use the same idea inline, but without the first assertion. All of them call stopServer first so the retry really fails.

The crash tests have no assertions; they pass as long as nothing throws. The type-tab test adds the fragment, removes it at once, settles, then sleeps for 6500 ms in real time before settling again. The sleep covers the 6 s timer, which probably runs off the main looper and posts back to it. Without the sleep the test would end before the timer fires and prove nothing. The category test drives a real pull gesture on the PullToRefreshListView. The events are a down, a few moves ending 400 px lower, and an up. It then pauses, stops and destroys the activity through an ActivityController, and advances the main looper by 1300 ms so the delayed refresh work runs after destruction.

For recreation I build SmallGameActivity with an ActivityController, settle, call recreate, settle again, and assert that the smallGameContent container has exactly one child. That pins the duplicate directly, without relying on how the list's adapter is set up.

The new tests need the ViewGroup, ActivityController and ShadowDialog imports, and the other test classes need ShadowDialog and assertFalse. An edge case to keep in mind: getLatestDialog must return the retry's dialog and not an earlier one, which is another reason to check that it is showing right after the click.